The recent-search list misbehaves after scrolling. Banner rows that get recycled start auto-scrolling erratically, because each rebind leaves the old page listener and pending scroll work in place. Product cards with a small discount, such as 0.5, show the discount and original-price labels filled with text left over from another product. Cards whose recommended-products list is present but empty crash the list. Recycled rows should behave exactly like fresh ones: one auto-scroll driver per banner, discount labels shown only when there is a real discount, empty lists tolerated, and the colour swatch row laid out reliably.

Today `bindBanner` builds a new `Handler(Looper.myLooper()!!)` on every call and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager`, which is never unregistered. The comment even admits that a recycled holder gathers more than one callback. Each old callback still calls `postDelayed(autoScrollRunnable, ...)` on its own captured handler. Each new bind gets a different handler instance, so a later `removeCallbacks` can't reach runnables posted through an earlier one. The result is several overlapping auto-scroll timers on one ViewPager, which shows up as pages jumping too fast after recycling.

I'll move the handler and a reference to the current page callback onto the holder. At the top of `bindBanner`, just after reading `androidApp`, I'll call `autoScrollHandler.removeCallbacks(autoScrollRunnable)` and unregister any stored callback. I considered keeping a single callback created once in the holder's init and reused across binds. But the callback closes over `child` data, such as the time interval, so building it per bind and swapping it out is simpler and keeps the existing body intact. The handler still binds to the looper of the thread that creates the holder, which is normally the main thread, and the `!!` still throws if there is no looper, so the comment moves with it. Unregistering happens regardless of `androidApp`. That way a holder rebound to a banner that skips the ViewPager setup also drops the stale listener and pending runnable.

The discount block has a mismatch. `discountPercent` is `discountPercentage.toInt()`, and text is assigned only when that int is above 0. Visibility, however, is decided by `discountPercentage > 0.0`. For anything between 0 and 1 the labels become visible while keeping whatever text a recycled view held. I'll drive both visibility checks from `discountPercent > 0` so the text and visibility conditions agree. Inside the block, `textLabel9` keeps stale text when `slashedPrice` is not above 0. I'll clear it in that case rather than hide it, because the visibility rule should stay tied to the discount alone. The paint-flag handling stays as it is.

`response.recommendedProducts?.get(0)` throws on an empty but non-null list. I'll switch to `firstOrNull()`, so an empty list simply binds nothing. It's worth checking whether the promotion-count views need resetting when nothing is bound, because a recycled card could otherwise keep the previous product's count. That goes beyond this fix, but I'll look.

In the colour swatch path I'll show `linearLeft` before calling `bindColourViews`. The container is then already visible when the swatches are bound, so any visibility or layout decisions `bindColourViews` makes run against the final state and aren't overridden afterwards. I still need to read `bindColourViews` to confirm it doesn't assume the container's previous state.

For tests, a recycled banner holder bound twice should end up with exactly one registered page callback and no more than one pending `autoScrollRunnable`. Binding a discount of 0.5 should leave both discount labels `GONE`. A discount above 1 with `slashedPrice` of 0 should leave `textLabel9` empty. An empty `recommendedProducts` list must not throw. Rebinding a discounted card into a non-discounted one should hide the labels again.